The Ignite adapter test suites have accumulated small blemishes. There are misspelled cache names and test method names ("UNKOWN", "Singelton"), a redundant cast on cacheNames(), and unused local variables. Tidy these up so the tests read correctly and compile without warnings, while test behaviour stays the same.

In IgniteClientAdapterTest, the unknown-cache test asks for a cache named "UNKOWN_CACHE" and expects a ClientException saying "Cache does not exist" on the first put. The misspelling doesn't affect the outcome, since any absent name triggers the same failure. Renaming it to "UNKNOWN_CACHE" keeps the assertion valid. In the cache-creation test, client.cacheNames() is cast to Collection<String> before going into assertThat. The cast is probably redundant because the method already returns a compatible collection type, so I drop it and let AssertJ infer the type. A local `cache` is assigned from caches.get(0) and never used, because the next line calls caches.get(0).put directly. I remove that variable and leave the put alone.

The same cleanup applies to the sibling adapter and cache tests. There I fix the cache names and the "Unkown"/"Singelton" method names, and rename isAlwaysClosed to isNeverClosed, which matches what it asserts. Nothing about test behaviour changes. Everything should still compile and pass as before.